The mind map editor's "more" button only opens a bare two-item dialog with the choices convert to outline and convert to Markdown note. The map has none of the options other editors offer from their menu: note info, tags, saving as an image, PDF or Markdown file, and clearing everything. The more button should open the same kind of menu sheet, titled with the map's root node. Choosing "Save as" then "Markdown" should write a file named after the root title that contains the map's text.

Today showMorePopup builds an AlertDialog with two string items. Each choice first calls updateTreeJson. Index 0 flattens the tree into OutLineNode rows and saves a type 4 note. The other index resets outlineText, fills it through appendNodeText, and saves a type 1 note. That is the whole menu. None of the shared behaviour exists here: info, tags, save-as, clear. It lives behind MenuClickListener, which the other editors probably already use.

So rather than growing the AlertDialog by hand, I'll build a MenuClickListener with treeViewAdapter and mode 8, plus this activity. Then I'll call onClick on actBinding.sortButton so the shared sheet opens. Mode 8 presumably selects the mind-map variant with info, tags, save as (image / PDF / Markdown), convert and clear. I still need to confirm that in the listener. I also need to confirm that the listener's convert path covers what the removed branches did.

Markdown export needs the map's text. appendNodeText currently writes only into outlineText. I'll have it also append to a markdownText buffer for the save-as path, and each caller clears the buffer it reads before walking the tree. Otherwise two exports in a row would concatenate.

The heading and list prefixes stay as they are. The first three levels are headings, then nested "- " items.

The test should add a node, open the sheet, and check that its title equals the root title. It then picks the storage folder and chooses Markdown. Finally it asserts the file is named root.md and contains the added node's text.